The frame-group accessors used by every sprite are named getCurrentA, getCurrentB, getCurrentC and getCurrentD. Those names say nothing about what they return: frame width, frame height and the anchor point. Drawing and sizing code in actors, effects and enemies is hard to read and easy to get wrong. The accessors and all their call sites should have descriptive names, with no change in behaviour.

At present Actor's drawing code positions the frame with expressions like `x - cameraX - (facing == DIRECTION_LEFT ? getCurrentC() : getCurrentA() - getCurrentC())` and `y - cameraY - getCurrentD()`. Its size update copies A, B, C and D into width, height, offsetX and offsetY. From those assignments, A is the frame width, B the height, and C and D the anchor offset inside the frame. When the sprite is mirrored (transform 2), the horizontal anchor is taken from the opposite edge, which is why it appears as A minus C. I rename the accessors getFrameWidth, getFrameHeight, getAnchorX and getAnchorY, so that "width minus anchorX" reads as the mirrored anchor it is.

This is purely a rename. Every expression keeps its structure, its operand order and its facing condition. Actor's two branches test DIRECTION_LEFT and DIRECTION_RIGHT respectively, and both stay exactly as they are. The accessors are shared, so the method definitions on the groups class still need updating. So do every caller: Effect, Enemy, and anything else in the project that calls getCurrent*. I'll take the chance to give a few other vague names clearer ones, such as StageActor's target field becoming attackEffect.

No new test logic is needed beyond checking the build. A rendering or sizing check, if one exists, should show that the positions, widths and offsets of a facing-left and a facing-right actor are the same as before.